The task classes in app.im.task each use their own vocabulary for the same lifecycle. Some have reportUnsupported, reportError, runAsync and finish. Others have onTimeout, onError, onResponse and toMessage. Async work goes through app.executor.Result and its then callback. GroupApprovalTask should match the project-wide naming, on the bolts Task API, so tasks are consistent and easier to maintain.

GroupApprovalTask overrides reportUnsupported and reportError. Both call finish, with codes 871201 and 871300. runAsync wraps a no-op Callable in Result.submit and chains a ResultHandler via then on getExecutor(). That handler gets the code and the text from packet.detail.getMessage().v(). The sibling tasks, SendMessageTask, ChatroomEnterTask and MarkReadTask2, are moving to the same shape: onTimeout, onError and execute on BaseTask, report instead of finish, Task.call, detail.getBody().getText(), and, in ChatroomEnterTask and MarkReadTask2, continueWith with a Listener callback on executor(). So this file has to follow, or it will no longer compile against BaseTask.

I'm renaming only. I'm not changing behaviour. The error codes stay as they are, the Callable still returns null, and the builder logic is untouched apart from b_2.i becoming b_2.fromString.

Two things still need a check. Listener's constructor should take the same (task, code, text) arguments that ResultHandler took. continueWith on executor() should also deliver on the same thread that then on getExecutor() did.

A test should pin down the codes. A timeout must report 871201 with the stored message. An error must report 871300 with the reason. A response must pass its code and body text to the listener.